Novacomm records with 128 or more I/O values are rejected outright, and when a single size group holds more than 127 values that group is skipped. Its bytes are then misread as later fields. Devices sending many I/O elements need their records parsed fully and acknowledged.

Right now the parser reads the total I/O count and each per-group count with readByte, which is signed. A total of 0x80 or higher comes back negative, so the check iocounts <= 0 returns false and the record is dropped. A per-group count above 127 is also negative. It passes the iocount == 0 test, but the loop over the group then runs zero times, so the value bytes of that group are left in the stream and read as whatever comes next. Both counts are unsigned bytes in the protocol. I can switch them to readUnsignedByte and keep the existing zero checks unchanged. Masking with 0xFF would also work, but readUnsignedByte states the intent directly. The leading iocode read stays as it is, since that value is overwritten anyway.

The stale comments that describe the signed behaviour need to be corrected. A test should send one record with a total count of 0x81 and 0x80 one-byte values plus one two-byte value. It should check that the server acknowledges one record and prints the position line, which shows the parser consumed the record exactly to its end.